The player model's abstract base class is named Item2. The numeric suffix is confusing and suggests a leftover duplicate. It should be renamed to Item so that the placeholder DummyItem, its builder, and every caller refer to one clearly named base type.

Right now DummyItem extends Item2, and its nested DummyItemBuilder extends Item2.ItemBuilder with a build() that returns Item2. The base class owns the shared DUMMY instance and the newBuilder and createDummy factories. All of these except newBuilder name Item2 in their signatures. The suffix has no meaning, so I want the base called plain Item. Renaming the base class file on its own would leave DummyItem failing to compile. So in DummyItem I switch the superclass, the builder's parent, and the build() return type to Item at the same time. Renaming rather than adding a new Item alongside Item2 avoids two parallel hierarchies.

DummyItem's behaviour stays as it is: it stays stateless and equal to every DummyItem, and dummyItem remains the one placeholder the track list uses. I still need to search the project for remaining Item2 references outside these two files. Those probably include the track selection code. A simple test should check that Item.createDummy() returns a DummyItem equal to DummyItem.dummyItem.